The project produces a pile of "redundant cast" warnings, and this image view's measurement code is one of the noisier spots. It casts int values to double even where Java would widen them anyway, and that hides the arithmetic that matters. The same kind of needless cast shows up in other places too, such as view lookups and parcel extras. I'd like these casts gone so that warnings which matter stand out and the sizing math is easier to read. Measured sizes must not change at all: the same drawables and layouts should produce exactly the same results as now.

The measurement code in AspectRatioImageView works out available width and height in doubles. It takes the layout parameter size when that is positive and the parent's measured size otherwise, scales that by widthRatio or heightRatio, then subtracts the padding. It then compares the result against the drawable's intrinsic size. At nearly every step an int is explicitly cast to double: the parent width and height before the ratio multiply, getIntrinsicWidth and getIntrinsicHeight when assigned to double locals, and the available sizes in the scale divisions and in the single-axis adjustment branches. Most of these casts do nothing. Assigning an int to a double widens it implicitly, and multiplying an int by a double field such as widthRatio is already done in double.

The reason to act is noise, not behaviour. The IDE flags every one of these casts, and the same warning appears across the app. Lookups through findViewById are cast to ImageView, LinearLayout, RecyclerView or a custom pager, getParcelableExtra results are cast to AudioItem, and a constant 8192 is cast to int. Those lookups and extras probably return a generic type now, so the casts there add nothing. I am clearing them all in one sweep and dropping an import that becomes unused. In this file I keep the explicit double locals for the intrinsic sizes, because they make the later divisions floating-point without any cast.

The real edge case is the order of evaluation. In the adjustWidth branch the expression becomes def_resize_available_width * intrinsic_height / intrinsic_width, where intrinsic_height is a final int. The adjustHeight branch mirrors this with intrinsic_width as an int. If def_resize_available_width or def_resize_available_height is declared as a double, the whole product stays in double and nothing changes. If either is an int, the first multiply now runs in int arithmetic before the division by the double. I need to check those declarations. Pixel sizes normally keep that product far below the int limit, but I want to confirm the type instead of assuming. The two-axis branch has no such issue: each division has a double intrinsic size as its divisor, so it is floating-point either way. Math.abs and the +0.5 rounding into MeasureSpec.makeMeasureSpec with EXACTLY are untouched.

Nothing else in this file needs to change. The guards stay exactly as they are: intrinsic_width > 0 && intrinsic_height > 0 in the two-axis case, and the single > 0 checks in the others. Drawables without an intrinsic size still fall through to the default measurement. In the other files, removing the LinearLayout cast passed into AdManager.loadAd only compiles if the lookup's inferred type matches that method's parameter, so the build itself will confirm that call.

A test should fix the measured output for known inputs. The worked examples in the comments make good cases. An ancestor width of 1000 with ratio 0.5 and padding 20 should give 480 for the content. Available space of 400x300 with a 200x100 image should give scales of 2 and 3, so the content is 400x200 plus padding. I would add one case per single-axis branch and one drawable that reports a zero or negative intrinsic size. Each should be checked against today's results to show that no measured size shifts.